JWPlayerView's getPlayer() is declared to return a CaptionTrackInfo, even though it lazily builds and hands back the player engine. Callers cannot use the result as the player. They also reach straight into the public player field and skip that initialization. getPlayer should return the engine and be the one way to get it.

Right now getPlayer reads this.player into a local PlayerEventBridge, and if it is non-null it probably returns it. Otherwise it builds one, which per its comment needs a Looper thread for the Handler. Yet its declared return type is CaptionTrackInfo, which does not match the value it works with. Beside it, the player field is public, so callers can read it directly and get null before getPlayer has run. I'm changing the return type to PlayerEventBridge and making the field package-private, with a doc note pointing readers to getPlayer. I could leave the field public and only fix the getter, but then the uninitialized path stays open.

Other files that touch player or rely on getPlayer returning CaptionTrackInfo need a look and an update. Code in the same package can still read the field. A test should check that getPlayer returns the same non-null PlayerEventBridge on repeated calls from a Looper thread.